Item click handlers across the event, wallet, rescue and group-buy screens still cast whatever they pull from the adapter's list back to the item type. These casts are redundant noise that hides the typed adapters and invites copy-paste mistakes. Remove them so the handlers read cleanly, with no change in behaviour.

In EventFragment, both the item click listener and the child click listener fetch the row with mAdapter.getData().get(position) and cast it to EventInfo before reading getActivityId(). If the adapter is parameterised on EventInfo, probably through BaseQuickAdapter generics, the cast does nothing. The same pattern repeats in other screens: getData() or getList() results cast to EventSignUpInfo, MyWalletDetailItem, BusinessShop, GroupBuyInfo or MerchantAchievementItem.

I am dropping the casts instead of adding helper accessors, because the typed return already gives what we need. The catch is that this only compiles if each mAdapter field is declared with its concrete generic type, not as a raw type. I still need to check every one of those adapter declarations, and compilation will catch any I miss. Runtime behaviour stays the same: the same index, the same lookup, and the same bundles built. There is nothing new to test beyond a clean build and a quick tap-through of the touched lists.